The comments in the mushroom teleporter's right-click procedure say the player gets night vision after some teleports: arriving in the mushroom dimension for the first time, or leaving it for a dimension with no saved exit height. The effect actually applied there is slow falling, which fits a player being dropped from Y 128 or Y 256. The wrong comments make the landing behaviour look like a bug and could lead someone to "fix" the effect. The comments should name slow falling everywhere. How the teleporter behaves in game should not change.

The procedure has two kinds of arrival with no trustworthy height. One is the first trip into homebox:home_mushroom from the overworld, nether or end, which places the player at Y 128 over MushX/MushZ. The other is returning from it with no saved exit height, which places the player at Y 256 over LeftX/LeftZ. Each of these positioning steps is followed by a func_195064_c call that applies an EffectInstance built from Effects.field_204839_B. Entry arrivals get 240 ticks and exit arrivals get 480, always with amplifier 0 and the ambient and particle flags false. Every nearby comment calls this night vision: the one-line "give the player night vision" markers and the longer comments that explain the timing.

The field name is unclear on its face, but the constant it resolves to is, as far as I can tell, the slow falling effect and not night vision. The surrounding logic agrees. The player is placed high above the saved X/Z with no known floor beneath, so something has to prevent fall damage, and slow falling does that. The comments are simply wrong about which effect is used.

I could instead make the code match the comments by switching to the night vision constant. That would be a real regression. A player dropped from 128 or 256 blocks would take lethal fall damage, and nothing else in these branches handles the landing. The code is right and the prose is wrong, so I will only edit comments. The constant, the durations, the amplifier and the two boolean flags all stay exactly as they are.

I need to cover every mention, not just the obvious markers. There are three first-visit entry branches and three height-less exit branches, each with a "give the player ..." marker and an explanatory comment. The comment in the first-visit overworld branch about running after the dimension change also names the effect. The MushY-above-0 branch has a comment saying no night vision is given. Its statement that no effect is applied on that path is still true, so only the effect name changes there. The tick counts in the comments (240 as 12 seconds, 480 as 24 seconds at 20 ticks per second) already match the code and stay.

Outside this procedure, I should probably search the project for other "night vision" wording tied to the teleporter, such as an item tooltip, a lang entry or a README. I can't confirm any exist from here, so that still needs a look. It isn't required for this fix, but leaving one would bring the same confusion back.

Nothing here changes runtime behaviour, so no new test is strictly needed. If the project has in-game or gametest coverage for the teleporter, a useful check is that after a first-time entry the player carries slow falling for 240 ticks. After an exit with no saved height, the player should carry it for 480 ticks. In both cases particles should be hidden. A check like that would catch anyone who later trusts old wording and swaps the effect out.